Tapping a household member in the account settings list should hand the screen the member itself. Today it hands over the whole list row (`ProfileItem`). The row holder's listener is being retyped to take a `HouseholdMember`, and the cell now shows the member's name. The click path has to follow so that tapping a member reaches the account settings screen with the right person, and the project builds again.

Kind 14 of ActionInvoker is the household-member cell click. It casts target to ActionCellViewHolder and arg to ProfileItem, then calls the listener with the ProfileItem. It lives with the screen roles that join at step 4, and the doc comment lists 14 there. Now ActionCellViewHolder's listener is `(HouseholdMember) -> Unit`, and HouseholdMemberDelegate passes such a lambda in, so the old call no longer type-checks. I move kind 14 into this file beside kind 15. It calls the listener with `(arg as ProfileItem).member`, which is what the bound cell already reads for its label, and sets result to Unit. I drop 14 from the step-4 list in the doc comment and add imports for ProfileItem and ActionCellViewHolder.

The holder still passes the ProfileItem as arg and reads `.member` only at click time. That works because a recycled holder rebinds a fresh invoker on every bind. A test should bind a ProfileItem, fire the cell click, and check that the listener gets exactly that item's member. A second test should rebind to a different item and confirm the click reports the new member.